Searching for a place sometimes fails to move the map there. When the place-details response gives a latitude or longitude that is a whole number, the handler throws and the camera never zooms to the place. Any valid coordinate should work, whether or not it is a whole number.

Right now `onSuccess` in `PlaceDetailsCallback` reads `lat` and `lng` from `result.geometry.location` with `get(...)` and casts the value to `Double`. The existing comment names the flaw: a whole-number coordinate is parsed as an `Integer`, so the cast throws `ClassCastException`. Because of that, `activity.map.a(CameraUpdateFactory.newLatLngZoom(...))` is never reached. I'm switching to `JSONObject.getDouble`, which converts any numeric value to a double and still throws `JSONException` for a missing key. That keeps the existing `catch` path for absent fields. I drop the old comment because the hazard it describes goes away. I prefer this to widening the cast to `Number` because it is shorter and it reads the same way as `getString`.

The same cast pattern exists in `PlaceDetailsHandler`, so I fix it there too. That handler also has the `originName` to `originText` rename, which probably needs a check on its other users. The name cast to `String` here stays as it is. A test should feed a response with integer `lat`/`lng` and check that the camera update goes to that point at zoom 15. It should also feed one with decimal coordinates and confirm nothing changes.